The video capture screen of the media picker no longer builds. Its camera base class, the camera view library, the progress ring around the shutter, the permission helpers and several shared utilities have all moved or been renamed, and this fragment still uses the old names. I want the fragment brought in line with those APIs so that it compiles and behaves exactly as before. Long-press recording with its time limit, the first-frame preview, the flash toggle, cancel-and-delete, and the microphone permission prompt all need to keep working, because users record exercise clips from this screen.

The fragment extends the camera base class and still refers to that class's fields by their old names: cameraView, shutterButton, switchButton, flashButton, capturedMedia and isPreviewing. The base class now uses mCameraView, mShutterView, mSwitchCameraButton, mFlashButton, mCapturedMedia and mIsPreviewMode. It also builds its camera listener with addCallback, stops with stop(), and checks isCameraOpened(). The camera view's listener type is now CameraView.Callback, with onCameraOpened and onPictureTaken. The old one-letter calls here no longer resolve: d(...) to start recording, h() to stop, and the listener methods c, g and h. Neither do the imports of the controller, FileUtils and the R class.

I am treating this as a rename, not a redesign. The fragment keeps overriding createCameraListener, but now returns a CameraView.Callback. Its three overrides become onCameraOpened, onVideoRecordingStarted and onVideoRecorded, and their bodies stay as they are. startRecordingVideo takes the same arguments as before: the file, 180000, -1 and hasPermission. So the 180000 limit stays paired with the 180000 passed to the progress ring, as the comment asks. Both places that stop recording switch to stopRecordingVideo. One is in the animator end handler, guarded by recordStarted. The other is in the pause path, which marks preview mode first.

The imports move as well. CameraController now comes from the video package, which still offers showMedia(item, autoPlay), so resetPreviewState and the finished-recording path need no other change. FileUtils comes from app.io, and R from de.aiFitness. I also have to check that the drawables used here, ic_timeline_photo_picker and ic_sendbird_record, exist in that R.

Some changes are not pure renames. On the shutter ring, animateProgressTo becomes startProgress with the same arguments. setAnimateProgress(false) becomes resetProgress(), followed by setProgress(0f) as before. I still need to confirm that resetProgress only stops the running animation and does not do more. In the permission helpers, hasCameraPermission now takes a context instead of the fragment, so I pass requireContext(). hasRecordPermission becomes hasMicrophonePermission. isGranted(requestCode, grantResults) becomes allGranted(grantResults), which no longer receives the request code. The enclosing branch in onRequestPermissionsResult probably already matches the record request, so dropping it should change nothing, but that needs a look. requestRecordPermission(this) stays as it is.

Most of the behaviour has to stay as it is. beginRecording must still reuse mCapturedMedia.file when it exists on disk and create a new .mp4 file only otherwise. Cancelling must still delete the recorded file and set mIsPreviewMode back to true. If cancel is called with nothing captured, it must still hide the timer and return false. getResultItems must still mark the item selected and pass its file to deleteStaleFiles. toggleFlash keeps its quirk: the icon index differs from the flash mode. Other files in the module (the base fragment, the gallery fragment, the controller) are being moved to the same names in parallel, so everything should build together.

A test should check these paths. A long press starts recording, and the ring reaches full at the same moment the camera stops on its own at the limit. Releasing early stops recording exactly once, through the recordStarted guard. A finished clip shows its first frame and hides the camera, switch and flash controls. Cancelling deletes the file and brings the controls back. Pausing mid-recording stops the camera. Denying the microphone permission sets permissionRequested, so the prompt does not appear again until the next resume, and granting it sets hasPermission.